YSDate refers to Media3's clipping properties through a flat `MediaItem$ClippingProperties` name instead of the nested class on `MediaItem`. It should use the nested form the library exposes, consistent with other code being converted to nested names, so it reads like ordinary Media3 usage.

Right now YSDate imports `androidx.media3.common.MediaItem$ClippingProperties` and uses that dollar-sign name as both the return type and the constructed type in `buildClippingProperties()`. From Java source, Media3's clipping properties are a static nested class of `MediaItem`. So the natural fix is to import `MediaItem` and write `MediaItem.ClippingProperties`. Referring to the nested type this way is plain Java. It keeps the file consistent with the player code, which is moving the same way, such as `ExoPlayer.Builder`, `AacUtil.Config` and `MediaItem.RequestMetadata`.

Behaviour should not change. It is the same class, and the same constructor is called with `this`. I still need to check that a `ClippingProperties` constructor taking this kind of argument exists in the library version we build against, because the compiler checks that call. The other `ActivationEntry$ActionWrapper` and `Operation$State` imports stay as they are for now. A compile check is the main test, along with a test that `buildClippingProperties()` returns a non-null instance.